The parents' error-print screen drives its paged list with bare integers: 0 for the first load, 1 for a refresh (pull-to-refresh or a change of subject or type filter), and 2 for load-more. Nothing in the code says what these numbers mean, so a reader has to know the convention by heart. A slip such as passing 1 where 2 is meant would silently break paging. The screen should state each load kind by a readable name from the shared list component, the same way the other list screens in the app are moving to, with no change in behaviour.

Today `queryPrintList` is called with literal ints. It gets 0 once the subject list arrives and the first subject name is set. It gets 1 from both branches of the subject picker, from both branches of the type picker, and from `onRefresh`. It gets 2 from `onLoadMoreRequested`. The meaning lives only in the caller's memory. The online file list screen has a comment spelling out "0: initial load, 1: refresh, 2: load more", which tells me this convention is the one the shared `TRecyclerView` paging helpers use.

`TRecyclerView` exposes `LOAD_NORMAL`, `LOAD_REFRESH` and `LOAD_LOADMORE`, and the file list screen is switching to those same constants in this effort. So the cleanest fix is to pass the constants at every call site here too. I could add private constants to this activity's companion object, but that would duplicate the meaning in two places and could drift from what `TRecyclerView` actually checks. Referencing the component that interprets the value keeps one source of truth.

This only works if each constant's value matches the old literal: `LOAD_NORMAL` for 0, `LOAD_REFRESH` for 1, `LOAD_LOADMORE` for 2. I still need to confirm that in `TRecyclerView`. I also need to check that `TRecyclerView` is imported in this file. The body of `queryPrintList` probably forwards `loadType` to `putPageNum` and `onResponse`. If it compares against a raw number anywhere, as the file list screen did with `loadType != 2`, I should switch that comparison to the constant as well, so no bare literal is left. The subject and type picker handling, including the offset-by-one for "全部学科", stays as it is. Only the argument changes.

There is no behaviour to test beyond what exists. A quick check should confirm four things. The first load fetches page one. Changing the subject or type filter replaces the list rather than appending to it. Pull-to-refresh resets paging. Scrolling to the end appends the next page. If everything compiles and those flows act as before, the constants line up with the old values.